ConnectionViewModel has no way to take a fresh watch list from a sync and show it. Today the list only changes through other paths. The screen also needs the bonded and empty flags to follow whatever list arrives. Anything else already in the state, such as the profile picture, the permissions flag and the failure flow, must be left alone.

There is a second gap. The view model receives the user-preference repository in its constructor but does not keep it. Helpers such as the device-list refresh action need to reach it through the view model to set the favourite watch.

The constructor already takes a WatchRepositoryHolder named userPreferenceRepository, but it drops it. Every other dependency gets assigned to a field. RefreshDeviceListAction now calls viewModel.userPreferenceRepository.repository.setFavouriteWatch, so I keep the holder in a public final field with that exact name. State changes go through updateState with a lambda that calls ConnectionUiState.copy with a bit mask. The picture-path setter uses 55, described as keeping every field but the picture path (bit 8). The initial state orders the fields as the list flow, two booleans, the nullable picture path, another boolean, and the failure flow.

For a sync-driven list I add a method that replaces the list and both derived flags with mask 56. That keeps bits 8, 16 and 32: the picture path, the permissions flag and the failure flow. I put a new MutableStateFlow holding the list into the state rather than emitting into the existing one. This matches what RefreshDeviceListAction does ("A new flow is put into the state rather than emitting into the old one"), and collectors watching the state see the swap. A null argument becomes EmptyList.INSTANCE, so the empty flag comes out true and nothing dereferences null. The bonded flag is computed as list.size() > 1, so it is true only with more than one watch. I should check that condition against how the UI reads the flag. I add the java.util.List import, and the parameter stays a raw List like the rest of this class.

A test should check four things. A null list gives an empty list with the empty flag set. A non-empty list clears the empty flag and sets bonded exactly per the size > 1 rule. A previously set picture path, the permissions flag and the failure flow survive the update. The list flow is a new instance. A separate check should confirm the field holds the constructor argument.